The download/share tests are harder to read and maintain than they should be. One test checks that a saved quote's thumbnail is exactly 250 pixels wide. The watermark-coin test checks whether the "remove watermark" text is visible. Both pin incidental details rather than what the user gets, so they can break when nothing the user cares about has changed. The watermark test also repeats a long view lookup at every check, which buries the scenario. The wanted outcome is a test that states the watermark behaviour plainly, with the coin count and the watermark's visibility on the shown page across saving, cancelling, sharing, paging and restarting.

Right now the save-and-share test reads the stream back and compares it byte for byte with the saved file. It then also decodes the thumbnail of the saved file and asserts a width of 250. The watermark test does two things. It reaches into the currently shown page of viewPagerRandom and reads the visibility of txtQuoteApp, spelling out the whole chain every time. After the first save it also asserts that removeText is INVISIBLE, and after paging to item 1 that it is VISIBLE again.

The thumbnail width and the removeText toggling are presentation details, not the behaviour these tests are about. The share test is about the saved bytes reaching the share stream. The watermark test is about the coin coming back unless the page is saved. I'm dropping those assertions so the tests fail only when the behaviour breaks. Once the removeText checks are gone, the local may no longer be read anywhere in the test, so that needs a look.

For the repeated lookup I'm adding a small private static watermark(Activity) that returns the visibility of txtQuoteApp on the page shownPage gives for viewPagerRandom. I considered an assert-style helper that takes the expected visibility, but returning the int keeps each step in the familiar assertEquals(View.X, watermark(screen)) form, next to the coin-count asserts. It is the same kind of small extraction I'm doing for the repeated favourite check in the favourites tests. The helper depends on shownPage resolving the current page correctly after setCurrentItem and after the controller goes through pause, stop, restart, start and resume, because that is where a stale page would give a false reading.

The test should still pin the full sequence. Saving hides the watermark and leaves the count at 2. Paging away restores a coin to 3. Cancelling keeps 3 with the watermark visible. Sharing a saved page and coming back leaves the count at 2 with the watermark shown again. Stopping without sharing also keeps 2 and shows the watermark after resume. Paging back to item 0 leaves the count at 2.